The comments above the login tests (smsLogin, earlierCodeAfterAFailedSend, wechatLogin) start with tracker labels such as "issue 6:" or "issue 24 (2):". Those labels mean nothing to someone reading the code and only tie it to an outside list. Each comment should say only the behaviour its test checks, the same way across all the app's test classes.

Each test in this login class has a one-line comment that lays out the flow it checks. The SMS test covers a short number staying, the count-down, a wrong code refused and a right code logging in. The Yan2Activity test covers a failed send followed by an earlier code still working. The WeChat test covers a missing app, a refused SDK answer, and bound and unbound identities. The leading issue labels add nothing to these descriptions and point the reader somewhere else. I am dropping only the label and keeping every word of the description, because those words are the useful part.

The other test classes carry the same labels: search/notice/recharge, nearby messages, location, publish, confirm and mine. Some sit mid-test, like the history refresh note in MineTest. Those need the same treatment so that no class keeps a stray label. Only comments change, so no behaviour changes. There is nothing new to test; the existing tests should simply still compile and pass.